Every landscape currently repeats the same boilerplate to load its sprite tree from its texture directory and assign it during init. This covers the airport, village and town landscapes. I'd like the base Landscape to handle this by default, so subclasses don't duplicate it and new landscapes get it for free.

Right now AirportLandscape, VillageLandscape and TownLandscape each do the same two steps. They hold a private SimpleSpriteTreeLoadTask and create it in doPreload from getYoStage().getRenderer() and getTextureDir(). Then, at the start of doInit, they copy its result into the protected mySpriteTree. The base Landscape's doPreload is empty, and its mySpriteTree comment already says "which it sets once loaded", yet nothing in the base class sets it.

I'll move the task field and its creation into Landscape.doPreload, using myYoStage directly. The final init() will assign mySpriteTree before myRootPart.init and doInit, so parts and subclasses see a loaded tree. Airport and Village then drop their doPreload overrides entirely. Town still needs its override for TownStreetLife, so it has to call super.doPreload first. The assignment in init is guarded against a null task, because a subclass might override doPreload without calling super. Any other landscape subclasses probably still need a look for the same pattern. A test should check that mySpriteTree is non-null inside doInit when doPreload is left at the default.